Registration geocodes the typed address on the main thread when no device location fix is available. The geocoder may need the network, so this can freeze the screen or fail on the UI thread. The lookup should happen in the background, and tests should be able to confirm it.

Today, when user_latitude and user_longitude are both "0.0", _funLogin in RegistrationActivity calls getLocationFromAddress directly. That call runs on whatever thread invoked _funLogin, which is the main thread. The registration request is then enqueued, and the lookup blocks the UI the whole time. I am moving the geocode and the registration call into a background thread. The progress dialog is still shown first, on the main thread. Because of this, the Retrofit callbacks will probably need to hop back to the UI before they show toasts or dismiss the dialog. That part still needs a look. I also want onFailure to tell the user that registration failed instead of saying nothing.

To pin this down in tests, the shadow geocoder used by Robolectric has to record which thread called getFromLocationName. I will add a static field, nameLookupThread, that getFromLocationName sets to the current thread. RegistrationTest then asserts that this thread is not the main looper's thread. The existing assertions on the resulting lat and lng still check that the Brigade Road lookup produced the expected coordinates.